The id docvalues field name "id_dv" is written as a raw string literal in several places, including the facet code and the ACL cache manager. If it is renamed or mistyped in one spot, lookups fail without any error. Every reference should come from one shared definition so the places stay in step.

In DaltaliaSimpleFacets, the per-leaf term seeking opens a TermsEnum with leaf.reader().terms("id_dv"). AclCacheManager does the same when it calls getSortedDocValues("id_dv"). A typo in any copy would not fail to compile. It would hand back a missing field at runtime, so facet filtering or ACL document collection would quietly go wrong. I will point these call sites at a constant on IndexingConstants, which I import here next to JoinHelper. I prefer that to a local static field in each class because one definition is the whole point. The same clean-up moves the "%" join separator in JoinParamParser onto JoinHelper.JOIN_FIELD_SEPARATOR.

Behaviour must not change, so the constant's value has to be exactly "id_dv". Comments that mention id_dv by name can stay. Other hardcoded uses across the project still need a search. A test should check that faceting over the id set returns the same docs as before. It should also check that the ACL cache still picks up documents that carry the field.